The codebase has an `Action0` alias for a no-argument callback that returns Any?. It hides the real function type and is used inconsistently next to plain function types. The alias should go, and every use should spell out `Function0<Any?>` directly. That makes signatures self-explanatory, and nothing should behave differently.

Right now `Action0` is a typealias for `kotlin.Function0<Any?>`, declared alongside `Action1` and others. `ActionButton` and the `ButtonRestart` holder take their click callback as `Action0`. Because an alias compiles to the same type, replacing it with `Function0<Any?>` changes no behaviour. The JVM signature, the `changedInstance(q)` check in `ActionButton` and the restart flags all stay as they are. I am removing only `Action0` for now and keeping `Action1` and `Action2`, so the change stays small.

Removing the alias declaration means every reference must be updated in the same change, or compilation breaks. The other references are parameters, casts like `o as Action0` and `unitInit as Action0`, and nullable forms like `Action0?`. These are spread across `UiHelpers2`, `CoroutineTask2` and the tier editor composables. Nullable uses become `Function0<Any?>?`. A search for `Action0` should find nothing afterward. No new test is needed. A successful build is enough.